Tapping an option in a physical product's variant picker does not update the screen properly. The handler that runs on the tap is written against generic view holders whose fields do not match the variant row and variant option layouts. Because of this, the chosen option's id and label are not copied into the right place on the row, and the set of chosen variants cannot be rebuilt reliably. The handler should work with the variant screen's real views, so that each tap updates the row, recolours the options and shows the matching variant.

Today `VariableSelectionUpdater` holds a `PhysicalProductViews` as the header and a `ListItemBinding` as the footer, and it extends `actions.ClickAction`. On a click it copies `titleText` and `subtitleText` from the header into the footer's `titleText` and `subtitleText`. It then walks `binding.selectedVariablesLayout` on the activity and rebuilds `selectedVariableIds`. Last, it goes through the footer's `footerLayout` to restyle each option and apply any matching `PpVariableMapItem`. The trouble is that these generic holders do not describe the variant layouts. The row is really a pp_variable_row with a selected-id text, a header data text and an items box. The option is a variant item with its own id text and label text. Mapping "title" and "subtitle" onto those views is a guess, and it does not line up with what the rest of the screen expects.

I plan to type the fields and the constructor with bindings made for these layouts. The header becomes `PpVariableItemBinding`, which I read from `variableItemId` and `variableItemText`. The footer becomes `PpVariableRowBinding`, which I write into through `rowCurrentSelectedVarId` and `variableHeaderData`, and whose `variableItemsBox` I iterate. That way the id goes into the same view that the later scan looks up by `R.id.row_current_selected_var_id`. I keep `findViewById` with that id inside the scan of the activity's rows, because the rows are added at run time and have no binding object of their own at that point. Binding every row up front would mean keeping a parallel list in step with the layout, which costs more than it gives here.

Other things have to move with this. The base class changes to `listeners.ClickAction`, whose callback is `onAction`, so I override that instead of `onClick`. The activity's collection and container are now `selectedVariables` and `binding.variablesRoot`, so every reference here has to use those names. I still need to check that every place building a `VariableSelectionUpdater` passes an item binding and a row binding in that order. Two arguments of the wrong kind would no longer compile, which is the point, but the order is worth confirming at each call site.

The behaviour I must keep is subtle in places. The selection is cleared and then rebuilt from the rows every time, so an id from an earlier tap does not stay behind. Children that are not `LinearLayout` are skipped, both in the rows container and in the items box. Each option gets the selected stroke colour from `appConfig` only if its id is in the selection, and every other option gets the not-selected colour. A map item matches when its id list and the selection contain each other. That is a set comparison: order does not matter and duplicates fold, so "3,3" matches [3]. Each matching item is applied with `applyVariableItem(ppVariableMapItem, false)` in turn, so the last match applied is the one left showing. I am not changing any of that.

One edge case is that the scan reads the id from every row, including rows where nothing has been picked yet. Whatever text those rows hold still ends up in the selection, as it does today. I leave that alone here, because changing it would change which map items match.

A test should tap an option and check four things. The option's id and label should appear in the row's selected-id and header-data views. The activity's `selectedVariables` should equal the ids read from every `LinearLayout` row, with no stale entries after a second tap. The option strokes should carry the selected or not-selected colour as expected. A map item whose ids equal the selection as a set, in any order, should be applied.